Tests for the favourites tab and the home screen's games grid check only that tiles appear. Nothing shows that a player's real finger tap on a tile's picture opens that game's details screen. The search screen test already taps the Clear button where it is drawn, but that tap lives privately inside that one test. We want these game-opening taps covered, so regressions in touch handling are caught.

Today the shared test helpers offer tapTile, which calls performClick on the tile's ripple_effect_button directly. That proves the click listener works, but not that a touch at the picture's drawn position reaches it, since an overlapping or mis-sized view could swallow the touch. SearchScreenTest already has a private tapWhereShown(view). It finds the view's location in the window, takes its centre, and dispatches ACTION_DOWN then ACTION_UP through rootView, so the window decides which view receives the touch. I want the same tap for game tiles, so I'm moving it into the shared helpers as an extension, View.tapWhereShown(), rather than copying it into each test. It goes next to tapTile. It needs the MotionEvent import, and SearchScreenTest drops its own copy and the import and calls clear.tapWhereShown().

The tests should check where a tap on view_game_icon lands. In FavouritesTest, tapping "Lucky Sevens" should lead to a GameDetailsFragment whose game_title reads "Lucky Sevens". In GameDetailsTest, after going back, tapping "Roulette" in the grid should open details for Roulette. The grid tile probably needs a taller screen to be laid out and on screen, so that test gets an h1600dp qualifier.